When the public getNext on the ILM worklist handler is called without a count, the caller should receive all remaining items and the worklist should then be closed. Today a null count is quietly replaced by a huge number. The items come back, but the worklist stays registered and open, so it lingers until it expires on its own.

The public getNext replaces a null count with Integer.MAX_VALUE before it delegates. The comment above that code even says the consequence: with a non-null count, the protected getNext never takes its fetch-all branch. That branch is the only place that sets close to true. So "fetch the rest" returns everything but never closes the iterator or marks the result closed.

The fix is to drop that substitution and let null reach the protected method. There is one catch. The fetch-all branch currently ignores iteratorIndex and always calls getNext(Integer.MAX_VALUE). The start-handling path would then lose a positive start offset when count is null. So the fetch-all branch also needs to pass iteratorIndex when it is positive, mirroring the indexed branch beside it.

A test should register a stub worklist, call getNext with a null count and a null start, and check three things. It should get the remaining items, the result's closed flag should be set, and the stub's close should have been called. A later call with that same id should be rejected.